Tapping the CenterLockSeekBar picks the wrong value near slot edges. A tap in the right part of a value's region jumps to the next value, because the position is rounded to the nearest step. A tap should select the value whose equal-width slot was touched.

Right now a touch is turned into a scale from 0 to 1, with touches inside the left or right padding clamped to the ends. The progress is then scale times getMax() plus 0.5, cast to int, which rounds to the nearest step. So with max 10, a scale of 0.26 gives 3. A user who thinks of the bar as a row of equal slots, one per value, gets the neighbouring value when tapping past the middle of a slot. That matters most with a small max, where each slot is wide.

I'll map the touch onto max + 1 equal slots and truncate: scale times (getMax() + 1), cast to int. At scale 1 that gives max + 1, one past the end, so I cap it with Math.min against getMax(). Scale 0 still gives 0, and touches in the padding still clamp as before. The comment needs the new example: 0.26 with max 10 now gives 2. The test should use a seek bar with max 2 and tap inside the right part of the first slot. It should check that the reported progress stays 0 and does not round up to 1.